The view class's status-bar labels are called infoLabel1 and infoLabel2. The names say nothing about what they show, though one reports reading/recording status and the other reports auto-export progress. Because other classes set their text directly, the vague names spread confusion through the code. The File menu item that opens the about box is also named generically, a local chart panel variable uses inconsistent casing, and there is a redundant cast and an unused import. I want names that describe each widget's role and the leftover clutter cleaned up, with no change in behaviour or layout.

The view declares two public static JLabels, infoLabel1 and infoLabel2. They sit in the status bar between statusLabel and progressBar and get their fonts from the resource map and their names from the string pool. The TCN75 polling code writes the recording state into infoLabel1. Display writes the auto-export messages into infoLabel2: one when an export starts, then a timestamped success or failure once FileFunctions.exportToFile returns. So the first label is really the reading status and the second is the export status. I'll rename them readingStatusLabel and exportStatusLabel so anyone reading TCN75 or Display can tell which label is being touched.

These are public static fields referenced from other classes, so the rename can't stay inside this file. TCN75 sets the reading label in both branches, when recording turns on and when it turns off, and Display sets the export label in three places. All of them need updating together or the build breaks. Inside the view, the labels show up in construction, in their font and name setup, and in both the horizontal and vertical GroupLayout groups. Every one of those has to change. The layout sizes stay as they are: 269 and 257 wide, 14 high. The setName calls keep their same pool indices, so the component names seen at runtime don't change. I'm renaming the Java identifiers only, not the Swing component names. That matters because tests look up widgets by component name.

The menu item called actionMenuItem takes its action from the application action map, and per the comment nearby that gives it its text and behaviour. Judging from the surrounding code it is the about-box item, so aboutBoxMenuItem is the better name. The same line casts the result of Application.getInstance(JalteLinApp.class) to JalteLinApp and casts the action map to ActionMap. The generic getInstance already returns the requested type, and getActionMap presumably returns an ActionMap already. So both casts can go, and with them the only use of the ActionMap import, which I'll remove. The compiler will catch it if that assumption about the return type is wrong. The action key string stays the same, so the bound action is unchanged.

In the chart-connect path, the local is spelled chartpanel even though its type is ChartPanel. I'll rename it chartPanel to match Java conventions. The bounds calculation stays as is: inset by 2 on each side, width and height minus 4. So does the range-axis call that reads the min and max temperature spinners.

While I'm in the sibling files, FileFunctions declares a String called brackets that is set to null and never used, so it can go. In JobsTest a few trailing comments just repeat the widget name ("the settings tab's wide button", "all off"). Dropping them keeps the tests readable without changing what they check.

This is a rename and tidy-up, so the test's job is to show nothing moved. The existing widget-name lookups should keep working, because the setName values don't change. It would help to have a test that triggers an autoexport cycle and asserts that the export label, found through its static field, shows the timestamped success or failure text. A second test should check that toggling recording updates the reading label. Beyond that, a clean compile of every caller is the main check that no reference to the old names is left anywhere in the project.